Null-safe equality checks in ObjectFloatHashMap and the other classes route through CachedIcons, under two names (areEqual and p). This is an icon cache with no link to equality, so the calls are confusing and hard to trace. Every such comparison should use Kotlin's standard null-safe equality helper, with behaviour unchanged.

In ObjectFloatHashMap the probe loop that finds a key's slot, and the insert path that checks candidate slots, both confirm a tag match by calling CachedIcons.areEqual on the stored key and the lookup key. Tags can collide, so this call decides correctness for every lookup and insert. The same check is spread across the codebase: equals methods in Range, MutableRange, TextFieldValue and FailureResult, the flag test in SseRequestHandler, and the fuse check in ChannelFlow. Some of these call CachedIcons.p rather than areEqual. I expect both are the usual null-safe equals, but I still need to confirm that before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every site. I won't write a local helper, because the standard one already exists and the code already leans on Kotlin runtime classes. Handling of null keys has to stay the same. Tests should check lookups with null keys and colliding tags, and equals and hashCode agreement in the value classes.